MyWorkActivity still casts each element of `titles` to TabCategory when it reads tab ids and looks up the tab to open from `skipTab`. Now that the list is typed, these casts are redundant noise. They should go so the tab-handling code reads cleanly and keeps compile-time type checking.

In two places MyWorkActivity reads elements of `titles` with an explicit TabCategory cast. One is the loop that reads `getTab_id()` for each index up to `titlesSize`. The other is the loop that compares `getTab_key()` against `skipTab` to find `titleIndex`. If `titles` is declared as a list of TabCategory, which it probably now is along with the other changes, the casts do nothing and only hide that fact. I drop them and leave the loop bounds, the `i == 0` branch and the `equals(skipTab)` match exactly as they are.

I don't add new checks or restructure the loops. The aim is only to remove redundant casts, not to change behaviour. I still need to confirm the declaration of `titles` and every place that fills it, so that the code compiles and nothing non-TabCategory gets in. A quick check that tab ids are assigned as before and that `skipTab` still selects the matching index is enough.